Several comments in the table and own-order styling code describe flags and states by raw numbers, such as "bit 2" and "bit 1", while the code itself tests named constants. Readers must guess which constant a number means, and the comment can drift from the code. The comments should use the same constant names as the code.

In getSpecialCellStyleIndex, the logic tests the own-orders flag against Ticker.AgingOwnOrderTick.OWNORDER_ACTIVE first and then against OWNORDER_INACTIVE. The Javadoc and the inline comment still talk about "bit 2" and "bit 1". That forces anyone reading to look up the constants and map them back to bit positions. If the constant values ever change, the comments quietly become wrong. The fix is to rewrite both comments in terms of OWNORDER_ACTIVE and OWNORDER_INACTIVE. They keep the same meaning: active is tested first so it wins over inactive, and -1 means no special style. The -1 stays a literal because it is the method's own return sentinel.

This is a comments-only change, so behaviour stays the same and there is nothing new to test. The same wording cleanup applies in QuoteSheetModel's own-order comment and in other places that cite raw numbers for MAXIMIZED_BOTH, OK_OPTION, INVALID_OPENINGCLOSING and TABLE_MODEL_EVENT_TYPE_UPDATE_NO_RESORT, so the codebase stays consistent.